Several dialogs in the app's click listeners set their window background with a bare numeric colour and size themselves with raw magic numbers. A reader has to decode what each value means. Make these calls state their intent through Android's named constants, with no change in behaviour.

In ApplyClickListener, both the ad-loading picker dialog and the progress style dialog call setBackgroundDrawable with a ColorDrawable built from 0. That is fully transparent, but the literal hides it. The same pattern repeats in other listeners. They also pass -1 and -2 to setLayout, and one of them needs a comment just to explain those numbers. They compare SDK_INT against bare 23, 26 and 29. I'm replacing 0 with Color.TRANSPARENT and using the fully qualified android.graphics.Color, matching how ColorDrawable is already referenced inline, so no import is needed. The layout values become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the version numbers become the matching Build.VERSION_CODES entries.

Every constant equals the literal it replaces, so the compiled behaviour is identical. Nothing behavioural needs a test. I probably only need a build check, plus a quick visual check that the dialogs still show with transparent backgrounds.